The fen-to-yuan money formatter in MoneyUtils is called `FenTiYuan`, which is a typo. It appears at every place that shows a price, balance or fee, and it reads badly and is easy to mistype. Please rename it to `FenToYuan` so call sites and comments read correctly, with no change to any displayed amount.

Here, in ContactListAdapter's else branch, where the lock image is made visible, the judge text is built from add_money and host_money. Each one falls back to 0 when null, goes through MoneyUtils.FenTiYuan, and the two are joined with "/" and followed by "元". The same misspelled name is used across many screens, including the service publishing, order detail, pocket, withdraw, pin and user center pages, and it even appears inside comments. I'm renaming the helper on MoneyUtils to FenToYuan and updating every caller and comment to match. That is more straightforward than keeping a deprecated alias, and nothing outside the app probably depends on the old name.

The work is purely mechanical. Null handling (?: 0), the separators and the suffixes stay as they are. The comment's example of 150 and 0 giving "1.5/0元" should still hold. Once done, I'll search the project for any remaining FenTiYuan references, because the build fails if a call is missed. A good test would check that FenToYuan gives the same output as before for values such as 0, 150 and 1250.